Several activities use placeholder or oddly cased local and field names. The blog screen's list is called lstTest, and its srcset parsing uses testImage, test1 and test2. Elsewhere the Gson instance is named gSon. These names read like leftover scratch code and hide what the values hold, which makes the image-extraction logic in particular hard to follow. Each variable should have a name that says what it is. Behaviour must not change: the same list, the same chosen image, and the same intent extras.

In the blog activity, the ListView field is named lstTest. It is assigned from R.id.listView, has the BlogPostAdapter set on it, gets an item click listener, and has setAdapter called again after the response callback calls notifyDataSetChanged. When each post is parsed, the code takes the text after srcset=" in the description and stores it in testImage. It splits that on the closing quote into test1, then splits the first part on ", " into test2. The image URL is the first space-separated token of the second-last entry. A comment already gives the example: "a.jpg 300w, b.jpg 600w, c.jpg 900w" yields b.jpg. The problem is only naming. The names suggest throwaway experiments, but the values are the real srcset text, its quote-delimited parts, and its entries.

I'll rename lstTest to listView to match the view id. The parsing chain becomes srcsetText, srcsetParts and srcsetEntries, so it reads the way the comment describes. Pulling the parsing into a helper method would also help, but that changes structure, and I only want a rename. The index logic, including length - 2, stays exactly as it is. A srcset with one entry, or a missing srcset, still throws and lands in the existing catch. The same goes for gSon → gson in the events and item-details activities. Other files in the project may have similar names and probably need the same check.

Nothing here is public API, so compiling the project confirms the renames are complete. A useful test feeds a three-entry srcset description to the parsing path and asserts that the middle URL comes out. A second test should show that a description without srcset leaves imageLink empty.